When the home screen syncs a signed-in user's data from Firestore, its completion callbacks are registered through executor and listener types that don't line up with the Play Services Tasks API used elsewhere in the app. This sync covers settings, journal events, pending journal deletions and medicines. Sibling classes are moving to the standard main-thread task executor and to the current sync listeners. This loader should do the same, so that every result is handled consistently on the main thread and the project builds against one set of task types. Its sync behaviour should stay the same.

LoadUserDataTask reads "UserID" from prefs, defaulting to "random". It always fetches the UserInfo collection. Only for a real id does it fetch Journal, walk journalToDelete to delete each listed document, and fetch Medicine. Every addOnCompleteListener call passes MainThreadExecutors.MAIN_THREAD. That is a local executor holder, while other listeners in the project, such as SignUpCompleteListener and RegisterUserListener, are being pointed at TaskExecutors.MAIN_THREAD from com.google.android.gms.tasks. Keeping a separate executor type here leaves the code out of step with them, so I'll import TaskExecutors and use its MAIN_THREAD for all four registrations. That keeps callbacks on the main thread, which the listeners probably rely on for UI and activity state.

While I'm in here, the listener and repository references need to follow the classes the rest of the sync code now uses. The journal fetch goes to EventSyncListener instead of JournalSyncListener. The Medicine fetch goes to MedicineSyncListener3. The static deletion list is read from EventRepository2.journalToDelete in both the size check and the loop. I should confirm that EventSyncListener and MedicineSyncListener3 take (HomeActivity, String) constructors, and that EventRepository2.journalToDelete holds the same document ids the old list did. The loop casts each element to String.

Everything else stays the same. That includes the "random" guard, the no-op getDBEvents("failure") and getNullDBEvents loops, and JournalDeleteListener receiving the index i. A test should check three things. First, with the "random" id only the UserInfo fetch happens. Second, with a real id the journal, delete and medicine calls are all issued. Third, each listener runs on the main looper.